Several Robolectric test classes each keep their own private copy of the same small helpers: one that runs the main looper on so screens settle, and one that reads a view's text. The copies differ, since some wait one second and others two. Put them in one shared place so every test settles the same way.

Today SettingsTest and TemperatureWatchTest each have a private settle() that idles the main looper for two seconds. IgnoreListHelpMoreAboutTest and StartAndPowerPlanTest have their own settle() that idles for only one second, with comments about the 600 ms reveal animations. IgnoreListHelpMoreAboutTest, SettingsTest and CoolDownTest each also have a private text(View, int) that casts findViewById to TextView and returns its text. AppTestSupport already holds the shared steps, such as idle(), top() and launch(). So I add settle() and text() there as static helpers, and the test classes use static imports so call sites stay unchanged. I pick the two-second duration because it covers both the 600 ms animations and the extra layout passes. The one-second classes only wait longer, which should be harmless.

Once the copies are gone, I drop the imports they leave unused: Looper, TextView and Duration in SettingsTest, and TextView in CoolDownTest. CoolDownTest keeps its own idleFor(millis), because that one takes a caller-chosen time. I don't think a new test is needed. The existing suites, run unchanged, are the check, especially the classes that used to wait one second.